RpcDispatcher implements the Thrift request-processing contract through an interface called s9.e_2, whose entry point is named i. Nobody reading the code or a stack trace can tell what these are for. The dispatch path should carry names that clearly mark it as handling RPC requests.

RpcDispatcher is one object serving many roles, chosen by type. Its implementation of s9.e_2 is the method i(j0.h_2 input, j0.h_2 output), which switches on type, and for case 14 forwards to dispatchCall. The interface and method names say nothing about their job. Reading the signature, which takes an input and an output protocol and throws IOException and rpc.ThriftException, it is the per-request processing hook. So I am giving the interface a meaningful name in the rpc package, RequestHandler, and renaming the method to process. I am also updating the class doc comment, which lists i among the methods that branch on type.

This is a pure rename and the switch body stays the same. Every other implementer of s9.e_2 and every caller of i has to move to the new names, and I still need to look for those across the project. Some of those callers may hold the object only through a different interface that also declares a method i. I need to check that those are not renamed by mistake. A test should confirm that calling process on an instance with type 14 still reaches dispatchCall.